When a user backs out of the image picker or the crop screen, the JavaScript promise never settles. The caller's await hangs, and any loading state it set up stays on. Cancelling should reject the promise with a clear message: "用户取消选择" for the picker and "用户取消裁剪" for the cropper. The picker or cropper can then be opened again with a fresh promise. Crop errors should still reject with the error's own message.

Right now ImagePickerModule.onActivityResult acts only on REQUEST_CODE_CHOOSE with RESULT_OK. It resolves and then nulls mPickerPromise, so any other result code leaves the promise pending. ImageCropperModule acts only on success and on UCrop.RESULT_ERROR. It also says in a comment that a cancel leaves the promise unanswered. The existing test even enshrines this by calling verifyNoInteractions(promise) after a RESULT_CANCELED. I'll add a RESULT_CANCELED branch to each module. Each branch rejects with code "0" and a fixed message, then nulls the stored promise so a stray later result can't hit it again. In the picker I keep the requestCode check on the new branch so cancels from unrelated activities don't touch our promise. I'm leaving the error path in the cropper alone, including not clearing the promise there. The stale comments get updated.

For tests, the picker case should verify the reject on cancel. Because the promise is now consumed, the test must call pick again before it runs the successful selection. The crop test should keep its error assertion. Then it should start a second crop with a fresh mock Promise, deliver RESULT_CANCELED with UCrop.REQUEST_CROP, and verify that mock rejects with "用户取消裁剪". Its name should be broadened to cover both outcomes. The now-unused verifyNoInteractions import goes away.